The printout tests for receipts and vouchers currently build their own blank logo image and write it into the working folder. They also delete it afterwards. The mail test does something similar with a throwaway logo and chop in a temp folder. Because of this, the tests never check that the real images the application ships can be read and placed in a PDF. The tests should print with the shipped images so that a missing or broken asset makes them fail.

Right now the receipt test saves FONT_PATH and FONT_INDEX and points at the WenQuanYi font. It then creates image/logo.jpg under the working folder, but only if that file does not already exist. It writes a black 400×30 JPEG with ImageIO, and in the finally block it deletes the file and any folder it had to create. The voucher test does the same around VoucherPrintout.genFile. This setup hides a missing shipped logo and adds file-system side effects to the tests. If a run is interrupted, the synthetic logo can be left behind and mistaken for the real one.

I'll remove the whole create-and-clean-up dance from both tests, along with the BufferedImage and ImageIO imports. The tests will rely on the shipped image/logo.jpg in the working folder, and a short comment will say so. The font save and restore in the finally block stays as it is. The mail test moves the same way: its IMG_PATH will point at the web tool's image folder in place of a TempDir. The existing assertions on the PDF, such as one file being produced, stay as they are. I still need to check that the logo is actually present in the folder the tests run from, because otherwise these tests will now fail.